When a new player is created from the add-player screen with a profile photo, the photo uploads and the player appears in the list. But the flow then stalls: the screen does not finish or return the players to the team. Without a photo, the same action goes on to hand the new players back to the calling screen. A player added with a photo should reach the team in the same way, carrying the uploaded photo URL. This matters because today users who attach a photo seem to lose the player they just created.

In the upload callback for a new player's profile picture, a successful response sets player.photo from the "url" field of the data object. It then removes the pending add-player view at fragment.selectedPosition and calls fragment.addPlayerToList(player). Nothing after that triggers the add-all step. So the player is listed, but the activity never sets a result or finishes. The path without a photo does continue, and the fix is to match it.

The comment I'm adding describes the no-photo path as queuing a click on btnAddAll to run after the current handler. I'll do the same here: post a callOnClick on fragment.binding?.btnAddAll, placed before addPlayerToList. Because the click is posted, it runs after addPlayerToList has put the player in the list, and the add-all handler then returns every listed player, including this one with its photo. A direct synchronous call to callOnClick would fire before the player is added, so he would be missing from the result. Calling the finish-and-return logic directly would copy what the button handler already does, and the two could drift apart. Both uses of binding are null-safe, so if the view is torn down before the post runs, nothing happens rather than a crash.

The response's shape is not in question. The existing JSON parsing and its JSONException catch stay as they are, and a failed upload still takes whatever branch it takes now. I'm not changing that.

The test builds the callback with a plain Dialog, the fragment from openPhoneScreen, and a Player with id 22. It feeds the callback a BaseResponse parsed from a JSON body whose data object holds a URL, then idles until the activity is finishing. It checks three things: the result code is RESULT_OK, the "player_list" extra's first player has pkPlayerId 22, and that player's photo equals the uploaded URL. Together these show both that the hand-back happens and that the photo survives it.